When a bus booking is confirmed and the user goes on to payment, the payment screen gets a hardcoded placeholder email and phone number rather than the signed-in user's details. Payment should carry the real user's contact information, so receipts and payment records reach the right person.

In Fragment_Bus_Booking_Conform, the intent that launches payment already reads the name from SharedPref.ANM. The email and phone, though, are fixed test strings that look like leftovers from development, so every payment goes out with the same fake contact details. The stored profile probably also holds email and mobile under SharedPref.UML and SharedPref.UMN. I'll read those the same way the name is read, through getDataFromSharedPreference with getActivity(), so all three fields come from one source. The other extras (isFromOrder, amount, bookingDetails) and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

BookingConfirmationActivity has the same problem with its name and email placeholders, so it needs the matching fix. There the phone keeps coming from passengerPhone. One edge case needs a look: if a preference is missing, the lookup may return null or an empty string, and what PayUMoneyNative does with that is unchecked. The bus booking test should assert that the PayUMoneyNative intent carries the stored user's name and email and the passenger's phone, not the placeholders.